In the console logging interceptor, the two timestamps taken around the network call are named `st` and `et`. Those names are hard to read, and the comment explaining the timing has to refer to them. They should have clear, self-describing names, and the logged values and behaviour should stay exactly the same.

ConsoleInterceptor.intercept reads `System.currentTimeMillis()` into `st` just before `chain.proceed(request)` and into `et` right after it. It then passes both, along with the URL, method, response code, request params and response body, to the logging call. A comment notes that only `chain.proceed` sits between the two reads, so the reported time leaves out reading the request body. The abbreviations make that comment and the argument list harder to follow than they need to be.

I'm renaming them to `startTime` and `endTime`, updating the comment to use the new names, and keeping its meaning. This is the same kind of naming cleanup going on in other files. Both are local `val`s, so only the two uses in the logging call change. Argument order and the placement of the clock reads stay the same, and behaviour is identical. A test, if any, only needs to confirm that the logged start is at or before the logged end.